The ringtone picker tests check which rows appear but not what the user sees as selected or explained. The test should confirm that the editor's current tone is marked in the list. It should also confirm that the snooze-duration dialog's footer shows the snoozeDuration text. Without these checks, a regression in either would go unnoticed.

Right now the ringtone test only asserts that three rows appear (the default tone and two device tones) and that row 2 reads "Helium" before it clicks it. Nothing checks that the tone the editor already uses, which is the first device tone at position 1, is visibly marked. The snooze test checks the six duration rows and the "10 Minutes" label, but never looks at the dialog's footer text. If either of these broke, both tests would still pass.

I'll add the two assertions at the points where the lists are already laid out, before any click changes state. For the ringtone list, I'll assert that ringtoneRow(list.getChildAt(1)).container is View.VISIBLE, since that container is probably the selection marker. For the snooze dialog, I'll compare dialog.footerText with editor.getString(R.string.snoozeDuration) rather than a literal, so the check doesn't depend on locale. No production code needs to change.